The leftover step in the first-entity builder can fail in two situations that should both work. When the second run that re-inserts leftover clusters produces no entities, the merge receives an empty list. In that case the copy of the main entity should still be used as the result. When merging, routes are matched by a key built from resource id and working-hours index. Different routes can get the same key, for example "R1" with index 12 and "R11" with index 2. The merge then throws or pairs the wrong routes. Every route needs its own distinct key.

Right now the second run copies the merged main entity and passes that copy into createEntities together with the leftover clusters. The returned list goes straight into mergeEntities with caRE. If createEntities returns an empty list, probably because there are no leftover clusters, mergeEntities gets nothing to merge. I still need to check exactly how it reacts. Either way the result is at best a degenerate entity, even though a copy with the routes is already there. I will keep the copy in a local variable, injectEn. When the list is empty, I pass a list holding only that copy. The main run's entity and its assessment stay untouched, because the merge still runs on the copy. I prefer this to skipping the merge, because the merged entity is still built from ress and assessed with caRE the same way as before.

The second problem is the key for masterRouteMap. It is resource id and working-hours index joined with nothing between them. "R1"+12 and "R11"+2 both give "R112". Collectors.toMap then throws IllegalStateException on the duplicate key. The lookup for each sub-entity route could also pick a foreign route as master. I will put a "#" between the two parts. The index is a number, so the part after the last "#" is always the index. That keeps keys distinct even if a resource id contains "#" itself. The key is built in two places, the map and the per-route lookup in the merge loop. Both have to change together, or every lookup returns null and fails on first use. The comments that describe the key change with them.

A real fix would be a composite key object. But that touches both sites more heavily, and the string key with a separator is enough here.

Tests should cover two resources "R1" and "R11" whose working-hours indices are 12 and 2. The merge should succeed, and each sub-entity route's pillars should land on the right master route. A second test should run the leftover path so that createEntities returns an empty list. It should check that a merged entity comes back with the injected copy's routes, and that the main run's entity is unchanged.